The screen tests for the quotation pair, currency detail and K-line screens each carry their own copies of the same small helpers. There are private readers for a TextView's text, a private descending-order check, and a login step that one test borrows from another test class. Reading a query parameter off the last mock-server request is spelled out in full every time. This makes the tests long, noisy and inconsistent between files. I want these common steps available once to every test, so each test reads as the behaviour it checks, with no change to what is asserted.

Right now QuotationPairTest defines a private `shown(Activity, int)` that casts a view to TextView and returns its text. It also has a private `descending(List<String>)` that walks a column of amounts through `Views.number`. It calls `CurrencyDetailTest.logIn` to sign in. In one place it still inlines `((TextView) a.findViewById(...)).getText().toString()` instead of using its own helper. KLineScreensTest uses `shown` too, and CurrencyDetailTest imports a `text` helper from `Views`. So the same idea goes by two names in related files. Every check on a request parameter is written as `server.lastRequest(path).getRequestUrl().queryParameter(name)`. Every "this opened that screen" check fetches `shadowOf(a).getNextStartedActivity()` and compares class names by hand. Tab switching goes through `withText(indicator, label).performClick()`.

The cause is that AppTestBase owns the mock server and the Robolectric setup but offers none of these steps. Each test class grew its own. Some of these helpers need the server or the activity shadow, and `Views` does not fit that role because it is a bag of static view utilities. So I'll put the activity- and server-aware helpers on AppTestBase, where every subclass gets them without imports. `text` reads a TextView by id, `param` reads a query parameter from the last request to a path, and `clickText` clicks the child with a given label. `nextIntent` asserts the next started activity's class and returns the intent. `next` does the same check but also builds and sets up that activity. `logIn` and `column` live there as well. `descending` is pure logic over strings and already depends on `number`, so it belongs in `Views` beside it, not in the base class. That lets the private copy in QuotationPairTest go, and CurrencyDetailTest can import it from the same place.

Once the helpers live in one place, the per-file imports of `Views.column`, `Views.text`, `Views.toast` and `Views.withText` become dead. Leftover `shadowOf`, `TextView`, `SharePreferencesUtils` and `App` imports in the sibling tests go with them. KLineScreensTest gains an import of `number` instead. I still need to check every other test that calls `shown`, `withText` or `CurrencyDetailTest.logIn`, since those names disappear. The other files that change alongside this one probably include more callers.

I have to keep the semantics exactly. `param` must keep reading the most recent request to that path, because several waits poll until the filter value appears. Examples are `orderType` turning "1", and the 7-day tab's wait for a `queryRange` of "2". If no request has been made yet, the old chain would throw on a null request, and I should not quietly turn that into a null return that the waits then treat as "not yet". `nextIntent` must still fail with a clear class mismatch, and it must return the intent so CurrencyDetailTest can go on reading its extras. `next` must call `setup()` on the built activity, as the announcement test did, so that `tv_content` and `tv_name2` are populated. `clickText` should fail loudly when no child carries the label instead of clicking nothing.

Some places in QuotationPairTest keep their current behaviour on purpose. One example is the identity check `stats == server.lastRequest(...)`, which asserts that no reload happened, so it must stay a direct `lastRequest` call rather than go through `param`. `fullBar` and `pair` stay private to this test since only it needs them.

No production code moves, so the tests themselves are the proof. Every assertion in the three suites should keep the same expected values and pass as before. The header, order book, trade list, depth chart and announcement checks should still see the same texts, request parameters and started activities. The login redirect from the favourite button should still land on LoginActivity. `descending` should still accept equal neighbours and reject any rise.